The forum's bottom menu dialog can't be extended per screen. Every row does the same thing when tapped: it tells the host screen, if that screen is a forum dialog host, and then closes. Subclasses have no clean way to supply their own rows, to give one row (say, one about a particular user) its own behaviour, to carry the id of the user the menu is about, or to start watching for results of an action. We want menus built on this base dialog to define their own entries and react to taps themselves. Screens that rely on today's close-and-notify behaviour must keep working.

Right now the base dialog walks a shared `items` list when it builds its view. It adds one text row per entry, each followed by a divider. Every row's click listener checks whether `requireActivity()` is a `ForumDialogHostActivity`, calls `onDialogItemSelected()` if so, and dismisses. A second path near the bottom of the class takes `fragment.items.get(0)` and repeats the same notify-and-dismiss by hand. So tap behaviour is hard-coded in two places, and a subclass can only fill `items` from outside, with no hook of its own.

I want hooks on the base class. One open method lets subclasses contribute their rows. Another sets up observers, and one open click handler receives the tapped title. The default click handler keeps today's behaviour: notify a `ForumDialogHostActivity` host, then dismiss. It will use `activity as?` rather than `requireActivity()`, so it doesn't throw if the fragment is already detached. Both the row listener and the single-item path go through this handler, so a subclass override applies everywhere. That is better than patching each call site or adding flags. I'll also keep a user open id with a getter and setter, so a menu about a specific user can carry that id.

The view can be created more than once for the same fragment. So I'll clear `items` before asking the subclass to add rows, or the rows would pile up on each recreation. Observers should start once per fragment, not once per view, so that hook runs from `onCreate`. An empty list still adds no rows, as before. While touching the row setup I'll switch the text styling to `setTextWeightRegular()`. Whether the rendered weight matches what `applyFontStyle()` gave needs a quick visual check.

Other menus that build on this dialog probably need reviewing: anything that fills `items` from outside would now be wiped by the clear, and should move into the new hook. Tests should cover these points. A tap with no override notifies a host activity and dismisses, and with a non-host activity it only dismisses. An overriding subclass gets the exact title tapped. Rows are not duplicated when the view is recreated. The observer setup runs exactly once. The single-item path calls the same handler with the first item.